Turning the grid on in the SVG editor does nothing for drawing or dragging. A rectangle drawn from (13, 22) to (64, 51) keeps its odd coordinates, and dragging a shape moves it by the exact mouse distance. The guides of the view also fail to catch moved shapes. "Snap to points" and smart guides ignore the other shapes entirely. At any zoom other than 1:1, movements on the canvas are also measured wrongly. Drawn corners and moved shapes should land on the grid or guides at any zoom, and with snap to points or smart guides on, the edges and centres of neighbouring shapes should also catch a moved selection.

In TransformsManager, the single-point getAlignedWithRulersPoint handles a canvas point by scaling it into the document, snapping it to the grid and scaling it back. Any other input goes to the grid unchanged, even when it is a movement measured on the canvas. getMovementVoditko also takes the translation as given and snaps it against only the view's guide lists, getVoditkoVerticallValues and getVoditkoHorizontalValues. So a canvas movement at 200% zoom is snapped as if its pixels were document units, and the result is off by the zoom factor. The user's snap-to-points and smart-guide settings (Editor.snapToPoints, inteligentSnap) play no part in this method.

The fix is to bring a canvas movement into document units before snapping. A movement must not pick up the canvas offset, so I use the inverse of the canvas scale transform with deltaTransform, not getScaledPoint. A small private helper does this for both methods. The inverse can throw NoninvertibleTransformException, for example at a degenerate zoom. In that case I fall back to a copy of the movement, which keeps the old behaviour instead of failing.

The two-point overload of getAlignedWithRulersPoint builds its movement from document start and end points, and it currently passes isTranslation as true. Once that flag triggers the new conversion, the overload would scale a movement that is already in document units. So it has to pass false to keep its current meaning.

For neighbouring shapes, I copy the view guides into fresh lists so I never change the frame's own lists. When either snap flag is on, I add the left edge, centre and right edge (and the top, middle and bottom) of every sibling element of the selection that is not itself selected. The siblings come from the parent of the first selected element. A selection spread across groups only sees that one parent's children, which I accept for now. The empty-selection case is already handled, because the method returns early when bounds is null, before reaching iterator().next(). Nodes that are not elements, or that have no geometry bounds, are skipped.

Other parts have to change with this. Selection should pass drawing points through the grid for press, double-click and release. On release after a drag, it should compute the movement from the document press point and the canvas release point and snap it, probably through svglib's recalculateTranslationForTranslateGrid, before translating the selection. GridParametersManager.isGridEnabled should also report true when guides are active, so callers that check it snap to the guides as well. I still need to check that the svglib helpers call these methods with the isTranslation and isCanvasPoint flags set the way I now expect.

A test should turn the grid on, draw from (13, 22) to (64, 51), and check that x becomes 10, y becomes 20 and width becomes 50. It should then drag from (30, 30) to (47, 34) and check that the rectangle lands at x 30, y 20, with the small vertical move snapped away. Further worthwhile tests are a drag at a non-1:1 zoom, to catch the unit conversion, and a drag near an unselected shape with snap to points on, to check that its edge catches the selection.